A dynamic feed that asks for the "Japanese_Summary" data model fails today. The factory knows nothing of that name and throws the unknown-data-model error. Japanese auctions should get a live summary feed like the other auction views, so their monitor pages can show it.

DynamicDataFactory picks a data source by checking dataModelName against fixed strings. One branch already covers the theater participant models, including "Dutch_Theater_Participant" and "Japanese_Theater_Participant", and returns DynamicData_Theater_Participant for all three. Any name without a branch falls through to EPASSApplicationException with "err.dynamic_feed.unknown_data_model". "Japanese_Summary" has no branch, so a Japanese monitor page that requests it gets that error.

I'll add a branch that returns the Dutch summary view, AuctionView_Dutch_Summary, built with the same options and ref as the other branches. This follows the theater case, where the Japanese name reuses the shared implementation instead of getting its own class. Whether the Dutch summary is correct for Japanese events is my inference; I still need to check that its constructor accepts (options, ref) and that it is a valid return type for the factory. A test should check that "Japanese_Summary" yields an AuctionView_Dutch_Summary, and that an unknown name still raises the same error.